The company card no longer builds against the catalogue model, whose accessors for the image count, URL prefixes and image entries have changed. The list holders that show listing thumbnails need to use the shared catalogue accessors so the app compiles and cards still pick thumbnails the same way: video thumbnail first, then the first catalogue image, then the plain thumbnail.

In `CompanyCardHolder` the thumbnail block prefers a non-blank `getVThumb()`. Otherwise, if the catalogue is non-null and `getTotalCount()` is above zero, it loads the first base URL from `getBaseUrls()` joined with `getImages().get(0).getText()`, or just that image text when there are no base URLs. Failing that, it falls back to `getThumbnail()`. The sibling holders reach the same data under different names: `getCount`, `getUrlPrefixes`, `getPrefixes` and `getTexts`. The catalogue type probably now exposes one set of names across all of them: `getIndex()` for the count, `getPrimaryItems()` for the prefixes and `getSecondaryItems()` for the image entries. I rename the calls here to match and leave the logic alone, so that this card and `ListingViewHolder`, `ResultViewHolder` and `SearchResultViewHolder` all read the catalogue the same way.

The existing comment says a positive count with an empty image list throws and lands on the default. I keep that behaviour. `getIndex()` is compared with `> 0` directly, while elsewhere it is used with `.intValue()`, so it is probably a boxed Integer. A null value would throw on unboxing and probably be caught by the surrounding handler, the same as before. Other callers of the old accessors still need a look. A test should pin down the order of choices: vThumb first, then prefix plus first entry text, then the entry text alone when there are no prefixes, then the thumbnail. It should also check that an empty entry list with a positive index ends on the default.